The loading dialog class `ProgressDialog2` has a vague, numbered name that says nothing about what it is for. Give it a clear, descriptive name and update every screen that uses it. Behaviour must stay exactly the same.

This SignatureFragment imports `ProgressDialog2` from `com.nordavo.app.dialog` and keeps it in a nullable `var progressDialog`. It builds the dialog in `onCreateView` with `requireContext()`, right after binding to the event bus. Many other fragments do the same thing, some lazily, some with `lateinit`, some in `onCreate`. The "2" suffix suggests an older sibling but explains nothing. I want a name that says what the dialog does. I'm doing a plain rename rather than adding a typealias, because a typealias would leave two names in use indefinitely. I'm keeping the field name `progressDialog` so the call sites that show and hide it don't change.

Only the import, the type and the constructor call change here. Nullability, when the dialog is created, and the pending-keys logic that keeps it visible all stay as they are. The dialog class itself must be renamed in its own file. I also still need to check for leftover references to the old name in Java sources, XML, and keep rules. There appears to be a second SignatureFragment in another package that needs the same edit. No new behaviour means no new test; a clean build and a search for the old name are the real checks.